The auth repository's suspend calls still carry the old token/session pair, and the continuation for the invitation probe still resumes a method called submit. The repository should work with a single API session type throughout. Suspended calls must resume into the right method with the matching types.

Right now SuspendContinuation keeps its request as a TokenSessionPair. On resume, s stores the value in result and sets the sign bit of stateBits while keeping its lower bits. It then calls owner.submit with six nulls and itself. The method this continuation serves is the invitation probe, so I rename the target to probeInvitation. I also retype request to the session type the repository now uses. The nulls-plus-this call shape and the sign-bit handling stay as they are. I still need to confirm that probeInvitation keeps six leading parameters, or the re-entry call breaks.

The same retyping has to reach the sibling continuations. checkTelegramStatus now takes the session and two strings instead of a pair and a byte array. registerOzi takes the session first and a string where the DeviceProfile was. requestEmailCode takes the session instead of a string. The field types in those continuations probably follow. A test should resume each continuation and check three things: the right repository method is re-entered, the sign bit is set, and the lower state bits survive.